The class that holds the app's shared state and helpers (last known longitude and latitude, the flag for which home tile opened the community page, machine id lookup, JSON parsing, keeping the IM kit) is named with a single letter, `g`. That name says nothing about what it is. It is hard to search for, and it reads like a local variable wherever it is used. I want it under a clear, descriptive name across the app and the tests, with no change at all in what it does or in how screens and tests behave.

Today every screen and test reaches shared state through `g`. IndexActivity sets `g.fromIndex` to 0 for the message tile and to 1 for the person tile before it opens page 2. It puts `g.getMachine_id(activity)` into the Index/index request and parses the session with `g.parse`. MyAddressPopup sends `g.Longitude` and `g.Latitude` as x and y, and reads counties with `g.parse2List`. The tests reset and seed the same fields, and AppTest's setup clears Longitude and Latitude between tests. None of this is wrong in behaviour. The only problem is the name: a single letter tells a reader nothing, matches every stray "g" in a search, and is easy to mistake for a parameter.

I am going with a plain rename to `AppGlobal` and keeping every member name as it is (fromIndex, Longitude, Latitude, getMachine_id, parse, parse2List, setIMKit). The mix of capitalised field names and the underscore in getMachine_id suggests a deeper cleanup, or splitting location and parsing into their own holders. Doing that here would mix a pure rename with changes to the API and make it harder to check. A rename on its own is mechanical to review and leaves the runtime unchanged.

What has to move with it: the class file itself, and every import of `cn.evvibex.second.g`, as in MyAddressPopup. Classes in the same package, and tests that reference it without an import, only change at the call sites. I still need to look through the rest of the project for remaining references, including reflection or strings that might name the class, and any ProGuard keep rules. The existing tests are what pin this down. The login chain in AppTest, the fromIndex values 0 and 1 checked in EntryTest, and the location-dependent shop and community tests should all pass exactly as before. The setup reset of Longitude and Latitude to empty must still run, so that no test leaks a location into the next.